The progress dialog on the live list screen closes almost immediately after a catalog request starts, while the data is still loading. The spinner should stay visible until the request actually succeeds or fails, so users are not left looking at an empty list with no loading indicator.

Right now the AsyncTask's doInBackground fires httpUtils.send, which is asynchronous, and then returns null right away. onPostExecute runs as soon as that happens and calls MyProgressDialog.closeDialog(). So the dialog is dismissed when the request is dispatched, not when it completes. The existing comment claims the dialog closes when doInBackground returns, and that is exactly the bug. The real completion points are the RequestCallBack's onSuccess and onFailure.

I'll move the close call into both callbacks. In onSuccess it goes first, before the result is parsed and the switch on type runs. onPostExecute then only calls super. I'll also correct the comment. Closing in both callbacks matters because if onFailure is missed, the dialog hangs forever on network errors. A test should check that the dialog is still showing after the task finishes dispatching, and that it is dismissed after a success response and after a failure.